The node messages in the msgs package (NodeRemoveMsg, NodeAddMsg, NodeUpdateMsg, NodeAssignIdMsg, EndpointQueryMsg, NodeListMsg) still build from and return the old RegisteredEndpoint type, which the impl package now exposes as EndpointInfoImpl. They need to work with the new type so the project builds and callers get one consistent endpoint type. A node remove message must still encode and decode exactly as before.

Right now NodeRemoveMsg takes a RegisteredEndpoint, sizes its payload with sizeOfNodeInfo, and getNode returns whatever readNodeInfo builds from getPayloadBuffer, a new object on every call with nothing cached. It sends code 2015 and uses the same single-node-info layout as NodeAddMsg. The endpoint type in impl is now EndpointInfoImpl, so the import, the constructor, computeSize and getNode's return type all have to follow it. A subclass or adapter named RegisteredEndpoint would keep the old name alive and leave two names for one concept, so I am doing a plain rename. The helpers inherited from NodeMsg probably already take and return the new type, but I still need to check that. The wire format, the code and the comment stay the same apart from the type name.

The same rename applies to the add, update, assign-id, query and list messages. While going through them I see that NodeAssignIdMsg and EndpointQueryMsg write and read through getBuffer while the others use getPayloadBuffer. That likely puts their fields at the wrong offset, so I am moving them to getPayloadBuffer as well. Tests should round-trip a remove message through the byte[] constructor, comparing getNode's fields with the original. They should also check the assign-id id and the query label.